The app's singleton component does not compile against the current Hilt and repository code. The exo player factory resolves its context through a member that the component does not have. The component still implements the old nested activity-retained builder entry point, and it imports the video repository from a package that no longer holds it. The new switching provider also reads bindings from the component by name, such as the Endeavor repository and its APIs, and those names do not exist yet. The component needs to build and hand out these singletons again so that app startup and playback work.

Right now `AppComponent` holds its singletons as numbered fields, `provider0` through `provider36` plus a `providerFactory`. Each one is a `DoubleCheck` around `ProviderFactory2(this, n)`. The new `ProviderFactory2` does not read those numbers. It asks the component for named bindings: `endeavorProvider` to build `ClientConfig`, and `endeavorApiProvider`, `heartBeatApiProvider`, `algoliaIndexProvider` and `downloadProviderImplProvider` to build `EndeavorRepository`. None of these names exist yet, so the factory cannot compile. I want one block of `@JvmField` properties that maps each name onto its index. That keeps the index-to-binding mapping in a single place in the component, so other components and screens don't have to hard-code `provider12` or `provider17`. Most properties stay `Provider<*>`, and callers cast at `get()`, which is what `ProviderFactory2` already does.

The repository needs care. Index 2 goes through `providerFactory`, the delegate, because the account client's token refresh needs the repository and the repository's APIs need that client. So `endeavorRepositoryProvider` and `endeavorProvider` must both point at `providerFactory`, not at a fresh `DoubleCheck`. Otherwise the cycle breaks or two repositories exist. `endeavorProvider` is typed `Provider<VideoRepository>` through an unchecked cast because `ClientConfig` wants a typed provider. The repository class now lives at `app.endeavor.api.EndeavorRepository`. I import it under the alias `VideoRepository` so the existing uses of that name in this file keep working without renaming each one.

Some names share an index. `middlewareApiProvider` and `profileAchievementsProvider` both map to `provider12`. `castStateResultProvider` and `castStateProvider` both map to `provider17`. `appVersionProvider` and `appVersionNameProvider` both map to `provider21`. I'm reading each pair as two names for one binding. I still need to check the matching branches in `ProviderFactory2` to confirm that each index really returns an object that both readers can cast. If the middleware API and the achievements API turn out to be distinct types, one of those casts would fail at runtime. `provider7` gets no name here, which seems fine as long as nothing outside the component reads it.

The entry point also has to change. `ActivityComponentImpl` now implements `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` in place of the nested interface. For consistency the singleton side should implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, with the import updated to match. If I kept the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, the activity-retained manager's entry-point lookup would probably no longer find the builder on the component.

`provideExoDatabase` reads the context through `appComponent.ApplicationContextModule_ProvideContextFactory`, which is not a member, and uses a bare `appContextModule` that this function has no receiver for. The right call is the static `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appContextModule)`. That is the form `ProviderFactory2` uses for its own context, and the null check and user-agent logic after it stay as they are. `provideCacheRepository` still builds a new `UserSession` on every call. I'm not touching that here, but the account client and the repository each get their own session from it.

For tests, I'd build an `AppComponent` with an `ApplicationContextModule`. Then I'd check three things. `endeavorProvider.get()` and `endeavorRepositoryProvider.get()` should return the same instance, and two calls should also match. Each named provider should return an object of the type its reader casts to, including the shared-index pairs. `provideExoDatabase` should return a player built from the application context. I'd also check that the component is an instance of the wrapper builder entry point, so that Hilt's lookup succeeds.